When a Weibo (third-party) log-in reaches its last step and the server sends no usable reply, the log-in page can stay stuck behind its progress indicator, and no log-in screen takes over. The user should get "操作失败,重新登录", the log-in progress should close, and nothing else should open.

In case 3 of the handler in ThirdLoginUtil, the "json" string from the message data goes straight into new JSONObject. If it is null, that constructor probably throws, and whether the catch handles that is unclear, so a failed request likely ends without a clear failure path. The case -1 branch and the non-success else branch each show a toast from here, but loginHandler never hears about it, so the login page's progress dialog probably stays open. I'll check for a null json3 first and send -1 through mHandler. The else branch will do the same, so every failure ends up in one place.

In case -1, rather than toasting directly, I put the text under "error" in msg1's data and pass it to loginHandler with what = -1. The login page then closes its progress dialog and shows the text. I still need to check that loginHandler handles -1 and reads "error". A test should start a Sina log-in, make the last request fail to connect, wait for that exact toast, and confirm that no activity started.